The FAB toggle in the binding adapter calls single-letter methods such as `button.i(...)`, `button.m(...)` and `snackbar.W()` on the Material FloatingActionButton and Snackbar, and overrides listener callbacks named `a` and `b`. These do not match the library's public API. The code should use the real, readable method names so that it compiles against the library and is easier to maintain.

When fab animation is enabled, the adapter hides the button. In the hidden callback it swaps the icon to `fabActive` or `fabInactive` according to `active`. It then shows the button again, and in the shown callback it builds a short snackbar for activated or deactivated and displays it. The logic itself is fine. The trouble is the opaque names: `i` and `m` stand for hiding and showing the button, `a` and `b` for the `OnVisibilityChangedListener` hidden and shown callbacks, and `W` for displaying the snackbar. The anonymous overrides named `a` and `b` probably don't override anything in the real listener, so the callbacks would never fire.

I'll rename these to `hide`, `show`, `onHidden`, `onShown` and `Snackbar.show`, and leave the control flow and the nesting of snackbar inside shown-inside-hidden unchanged. The same renaming applies elsewhere, for example `layoutDependsOn` in `CompassFABBehavior`. Other call sites probably need the same treatment and still need a look. A test should check that toggling with animation enabled ends up with the correct icon and exactly one snackbar with the matching message.